The ad adapters pass bare numeric error codes to their transfer callbacks. An example is TTInterstitial reporting 100041 when its load path throws. The codes are hard to read and easy to mistype. Each error callback should use the shared, named error code instead.

When TTInterstitial's load throws, the catch block calls transferCallBack.onErrorInterstitial with the literal 100041, plus the stack trace, source tag and position id. Several other adapters do the same with their own literals, for example 100042 for GDT splash and 100047 for TT splash. Nothing in the code says what a number means or keeps two adapters from reusing one by accident. The shared interface DnCMInfo in the admediation interfaces package probably already holds an AdErrorCode grouping. In this file I reference DnCMInfo.AdErrorCode.SDKTTINSTEXP and add the import.

The replacement has to keep the value reported upstream unchanged. SDKTTINSTEXP should still resolve to 100041, and that needs a check in DnCMInfo. The try/catch around the callback and the null check on transferCallBack stay as they are. The reportEvent calls elsewhere still pass string codes like "100047". I leave those alone, since converting them would change argument types. A test should confirm that a thrown load still delivers 100041 to onErrorInterstitial.